The binding classes in app.databinding, RecyclerListBinding among them, are built on the project's own app.state.BaseBinding and BindingComponent instead of the standard AndroidX data binding runtime. They should sit on the standard runtime so the layouts work with the usual data binding infrastructure and one binding model is used throughout.

RecyclerListBinding currently extends app.state.BaseBinding and takes an app.state.BindingComponent in its constructor. It then calls super with the component, the root view and 0, because no fields are observed and only a click listener is bound. It also holds a DistrictListViewModel plus final RecyclerView and TextView fields. The sibling bindings are being moved together onto androidx.databinding.ViewDataBinding and DataBindingComponent. This class has to follow, or it stays tied to a base type that the rest of the package no longer uses.

For this file the change is limited to the two imports, the superclass and the constructor parameter type. The super call keeps its 0 slot count, and the view fields and viewModel type stay as they are. Subclasses or call sites that pass a BindingComponent probably need a look, since they will now have to pass a DataBindingComponent or null. Any overrides in implementations, such as onFieldChange, must match ViewDataBinding's signatures, as SingleTextBinding's already does. A test should inflate the layout and check that the binding constructs without error and that the click listener still fires.